When the PBX reports a device out of service (cause FORCED_TRANSITION), the servlet treats it as the user coming back online, so IM clients are told the system is up when it has gone down. Separately, a call information event, which carries no called or calling device, breaks the call-established handling instead of producing a notification. Out-of-service events should tell users with mobility or power features that the system is down. A call information event should yield a call-established notification with the call id and the far-end number taken from its party info. Both need test coverage.

Right now the out-of-service handler in IPOServlet returns early unless the cause is FORCED_TRANSITION, and then calls userIsBackOnline with the device identifier. That is the back-in-service path, so the user gets told the system is up. What I want is the opposite: look up the FullUser through FullUsers.update().isValidUser, and if the user exists and has mobility or power, send a NotifySystemStateChanged with setSystemIsUp(false) through IMBot.sendEvent. The null check on the user matters because the device may not belong to any known user.

The call-established path reads farEnd from evt.getCalledDevice() and, when callId is non-null, reads the owner from evt.getCallingDevice(). A call information event has neither device, so both calls would dereference null. Rather than building a separate handler, I'll keep the one path. When there is no called device, the far end comes from the additional call info's calledPartyInfo.number, which is already parsed for the caller name. The owner block should only run when a calling device is present. The alternative of making up a device from callingPartyInfo feels riskier than skipping the owner lookup. I still need to check that a CallInformationEvent actually reaches this handler and that getEstablishedConnection returns its connection's call id. If not, the dispatch needs a small adjustment too.

Edge cases: the private data has to hold enough AdditionalInfo entries, because the conference flag is read at index ISCONFERENCECALL.intValue() - 1. The test fills the list to that length with empty entries and puts the call info in the first entry, which is probably where the handler looks for it. Inbound detection compares the device with farEnd. With device 201 and far end 202 the call is outbound, which is what the test expects.

In IPOServletTest, after the back-in-service assertion, I'll send an OutOfServiceEvent for the same device with FORCED_TRANSITION and assert that the awaited NotifySystemStateChanged reports the system down. Then I'll send a CallInformationEvent with call id 77 and party info 201 to 202, and assert that the NotifyCallEstablished carries "77 202" as its call id and far-end number. That pins down both the fallback for the far end and the absence of a crash when the calling device is missing.